The test suite runs stubs/device/make_media.sh twice per JVM: once for the device rule's simulated SD card and again for the player and recorder tests that need the sample clip. The script is slow, and the two copies of the logic, plus two copies of the recursive delete helper, can drift apart. The media should be generated once and shared, with one delete helper.

Right now DeviceRule.before() lazily creates a temp "media" directory, runs make_media.sh into it and registers a shutdown hook to delete it. Separately, MediaFiles.clip() keeps its own static dir, runs the same script into another temp directory, and has its own copy of the recursive delete. So any JVM that runs both device-rule tests and the clip tests generates the media twice. I'll pull the lazy generation out of before() into a public static synchronized media() on DeviceRule that returns the shared Path. It has to be synchronized because it's now static and reachable from outside a rule instance. before() then calls media() for both the walk and the relativize when copying into the per-test sdcard. I'm putting it on DeviceRule rather than MediaFiles because the rule already owns the process handling and cleanup hook, so MediaFiles.clip() can just resolve record/CLIP under DeviceRule.media().

I'll make DeviceRule.delete public, remove MediaFiles.delete along with its now-unused imports, and switch PlayerActivityTest and RecordUtilTest to DeviceRule.delete. A test should check that clip() and the rule's sdcard both come from a single script run, and that the clip still exists under record/.